The settings dialog binding registers its view IDs as raw integer literals. These break silently whenever resources are renumbered, and a mismatch with the slot casts crashes at construction. The switch, seek bar and cancel label should be looked up by their named resource IDs.

DialogSettingBindingImpl fills sViewsWithIds with three hard-coded numbers mapped to slots 1, 2 and 3. The comment there says slot 1 is cast to Switch, slot 2 to SeekBar and slot 3 to TextView. If a resource ID shifts, a number can point at the wrong view or at no view. The wrong-view case throws ClassCastException when the binding is constructed. Replacing the literals with R.id.switchJumpNext, R.id.sbFont and R.id.tvCancel keeps each slot tied to the intended view by name, and the compiler checks that the names exist. This needs an import of the app's R class. No BR import is needed, because this layout has no variables.

The same cleanup is under way in the sibling bindings, which use R and BR constants for IDs, drawables and variable IDs, so this file should follow that pattern. The slot numbers do not change. A test should inflate the dialog and check that the three fields come back with the expected types.